The cells in the QR style chooser all look identical: each one draws the same plain sample code, whatever module pattern it stands for, so users cannot tell the styles apart before picking one. The premium badge is also never shown, not on pattern cells and not on the social-media or Wi-Fi logo cells, so premium options look free. Each pattern cell should preview its own module shape, such as round dots, and every pattern or logo cell that is premium should carry the premium badge. Users can then choose knowingly.

Today `QrStyleItemBinder` ignores the item it is given. It draws the sample text "It's a sample." through `SourceFactory.create` with a bare `QrVectorOptions()`, so every pattern cell gets the generator's default look. All three binders also call `ivPremiumIcon.show(false)`, so the badge can never appear. Both problems come from the binders never reading the item's pattern or `premium` value. `QrPattern` is now gaining a second value, `DOTS`, which is premium, and that makes the gap visible: a dots cell would look like the default cell and carry no badge.

For the pattern cell I want the same options path that the style screen's live preview uses. That path is `createQrOptions` fed by `buildStyleConfig`, which maps `DOTS` to a circular pixel shape and takes the foreground colour and logo from the config. I could set `darkPixel` by hand in the binder, but then the chooser and the preview could drift apart whenever a pattern is added or changed. The sample uses `QrColor.DEFAULT`, its colour, a white background and no logo, so the cells differ only by pattern. They do not follow the user's current colour, and that is acceptable for a chooser.

The binder casts `item` to `QrPattern`, so it must only be registered for pattern lists. Any other item type would throw, and the places that register it still need a look. The logo binders read `premium` from `SnsLogo` and `WifiLogo`. I need to confirm that both enums expose that field and that it is set sensibly for the disabled or empty entries. For `SnsLogo` the badge follows the flag even when the drawable is null because there is no site, which is probably fine. The unused `QrVectorOptions` import goes away, and `android.graphics.Color` is needed for the white background.

A test should pin down these points. Binding `DEFAULT` hides the badge and binding `DOTS` shows it. The drawable for `DOTS` is built from options whose dark pixel is the circle shape, while `DEFAULT` uses the default shape. For each logo binder, the badge's visibility should match the item's `premium` value, with selection still toggling only the selected marker.